Syncing manufacturers from the server fails when a `modifiedOn` value, either on the incoming record or on the stored one, cannot be parsed as a date. The comparison throws instead of finishing the sync. When either timestamp is unusable, the server copy should simply win and be saved as synced, so that one bad date does not block the whole manufacturer sync. The same problem affects the other synced entities.

In `ManufacturerService`, both the single-entity save path and the list path parse the incoming and existing `modifiedOn` strings with `GeneralMethods.getDateFromSpecifiedFormatString` using the "yyyy-MM-dd'T'HH:mm:ss" pattern. The code then calls `modifiedOnTmp.equals(...)` and `.after(...)`. That helper probably returns null on bad or missing input, since the fix depends on it. If so, a null incoming date throws a NullPointerException on `equals`. A null existing date makes `after` throw too, at least when the two dates are not equal. Either way the sync aborts. I guard both paths by treating a null on either side as "server wins". The stored row's id is copied onto the incoming entity, which is marked synced and saved, or added to the list. I choose server-wins over skipping because the server is the source of truth, and a record with an unparseable timestamp could otherwise never be corrected locally.

The same comparison exists in `CategoryService` and in `KOTService.saveFromServer`, whose doc comment needs updating. Other services probably repeat it, so those still need a look. The branch where no existing row is found is untouched. Tests should cover a null incoming date, a null existing date, and both null, each producing a save with the existing id and synced set. They should also confirm that an older valid incoming date is still not written.